The `currentStep` property on the gradient progress bar returns the step from the stored percentage. Once the user has dragged the bar to a new level, and no later call sets the bar, reading `currentStep` can give a value that differs from the step actually drawn. It should report the step the bar visibly shows.

Today the `currentStep` getter computes `Math.round(mDefaultProgress * totalCount / 100f)`, or 0 when `totalCount` isn't positive. The drawn bar follows `mCurWidth`, which a finger drag probably updates directly, while `mDefaultProgress` is probably only set by explicit calls like `setCurrentStep`. So after a drag the two can disagree. In the ANC card test, the level is saved as 3 from the drag, yet nothing sets the bar again, so the getter would report a stale step. Rather than also writing `mDefaultProgress` on every drag path, I'll derive the step from what is drawn: `mCurWidth * totalCount / mWidth`, rounded.

Before the first layout `mWidth` is 0, so I keep the percentage-based answer as a fallback there. Both branches still return 0 when `totalCount` is not positive. The setter stays unchanged. The test should assert that `currentStep` equals 3 after the drag has stored level 3, with no headset response in between.